The social feed's task detail has three faults. A task deleted on the server after the feed loaded still opens and shows an error, but tapping Like or the take/complete button there still tries to act on it. If a user takes or completes a task and then leaves the app, or turns the phone, while the success message shows, the delayed close can crash. A pull-to-refresh of the feed that cannot reach the server keeps spinning forever. Each of these should fail quietly: no requests from an error screen, no crash on leaving, and the spinner stops.

Today the task detail's click handler guards btnPostIt only on a non-empty taskId. The Like branch reads the view's tag and sends a request with no guard at all. When the detail request returns an error, for example because the task was removed after the feed loaded, the content layout still becomes visible, but `response` is null and the buttons carry no tags. So tapping either one can still build and send a request from an error screen. My fix is to check `response != null` in both branches. That is the single fact saying whether a detail was actually loaded. A check on tags or text could drift from it.

The crash comes from the delayed Runnable that runs after a successful take or complete. It calls `dialog.dismiss()` and `dismiss()` unconditionally, then notifies `onClickListener`. If the activity has stopped, `dismiss()` commits a fragment transaction after state is saved. If the activity has been recreated, the fragment is no longer added. I want to wrap the dismissals in `isAdded()` and switch to `dismissAllowingStateLoss()`, because the user may well be in the background when the timer fires. The same pattern appears in the invite-people path and needs the same treatment. Cancelling the Runnable in onDestroyView is another option, but then the feed would never learn about a state change the server has already accepted. Keeping the callback and only guarding the UI work keeps the reload.

The listener DashboardFragment passes is `this::reload`. After a rotation that fragment instance is detached, so reload would touch a dead fragment. I will wrap it in a lambda that checks `isAdded()` first. The new feed fragment loads fresh data on its own anyway.

The refresh spinner never stops because FeedRequest.post only takes an onOk listener. On an error reply or a Volley failure it hands off to HandleErrorResponseHelper and nothing tells the caller. I will add an overload that takes a Runnable onFail and runs it in both failure branches before the existing error handling. The old signature delegates with a no-op, so other callers don't change. DashboardFragment's load passes a failure callback that clears `mLoading` and calls `endRefreshing()`. I will leave the error display to the existing helper.

For tests, the feed test needs to drive lifecycle, so `openFeed` should keep the ActivityController and not just the activity. A task-removed test deletes taskID 1 from the fake server's task list after the row appears. It opens the detail, waits for the content layout, taps Like and the post button, and checks that the post button stays enabled. That shows the click handler returned before the disable-then-request step. The lifecycle test takes the prescription task and waits for status "2". It pauses and stops the controller, idles past the delay, and resumes. It then asserts that the detail fragment is gone from the feed's child fragment manager. Next it reopens the task, waits for the complete label, and completes it to status "3". It recreates the activity and idles past the delay, which is where the old code crashed.

The refresh test stops the server, sets refreshing, calls `onRefresh` on the DashboardFragment, and waits for `isRefreshing()` to become false. The test needs imports for DashboardFragment, BetterViewAnimator and ActivityController, plus a PRESCRIPTION constant whose text matches the seeded task.